The analytics logger's event method is being renamed from logEvent to sendEvent. The car view analytics wrapper still calls the old name for tab selection, favourite toggles, contact, tracking link, device command and fuel list/graph clicks, so it falls out of step with the logger. The car view's analytics calls should use the renamed method and keep reporting the same events for the same user actions. This keeps the module building and avoids a silent gap in car view reporting.

CarViewAnalytics wraps an AnalyticsLogger. trackTabSelected maps tab 0 to CARVIEW_OVERVIEW and 1 to CARVIEW_ROUTES, with 2 (alerts, per the doc comment) handled in a branch I don't need to touch. The one-line helpers each fire a single event: trackFavouriteToggled sends CARVIEW_FAVORITE, logContactClick sends CARVIEW_MESSAGE, logTrackingLinkClick sends CARVIEW_SHARE, logDeviceCommandsClick sends CARVIEW_CUSTOM_COMMANDS, and trackFuelListClick and trackFuelGraphClick send CARVIEW_FUEL_STOPS and CARVIEW_FUEL_GRAPH. Every one goes through logEvent, the name that is going away on AnalyticsLogger.

The fix is a rename at each call site and nothing else. I could keep a deprecated logEvent on the logger that forwards to the new name, but that leaves two names for one action. Direct callers such as TrackingLinkDialogFragment also move to sendEvent, so a shim would only put off the cleanup. The event constants and the position-to-event mapping stay as they are. trackFavouriteToggled still ignores its favourite argument and sends the same event either way. That is outside this rename, so I leave it alone rather than change what gets reported.

Other callers of the old name still need a search across the project. The separate App tracking call in ChatActivity is changing in the same pass, but it goes through a different API and is not this method. A unit test with a mocked AnalyticsLogger should check that each helper calls sendEvent exactly once with the expected constant, and that tab positions 0 and 1 map to overview and routes.